Connecting through an OCI Database Tools connection OCID currently fails by throwing instead of giving a clear message. It happens when the OCID has too few dot-separated parts, when no OCI region is configured, or when the connection record has no userPassword or no secretId. These are ordinary user mistakes or ordinary configuration states, so a raw ArrayIndexOutOfBoundsException or NullPointerException is unhelpful. In each case the connect attempt should print a meaningful message and stop cleanly. The HTTP response from the wallet request should also always be released once the attempt is over.

Today the connector lowercases the connection spec and runs a chain of checks. `isDatabaseToolsConnectionOCID` splits on dots and reads `parts[1]`. `isOCIDRegionMatch` reads `parts[3]`. The code's own comment admits that an OCID with fewer parts throws rather than returning false. The same region method takes `OCI_REGION_NAME` from the context and calls `equals` on it, so a missing region setting gives a NullPointerException. Later, the credential lookup casts `map.get("userPassword")` to a Map and calls `get("secretId")` inline. That throws a NullPointerException when the field is absent, and the existing catch for ParseException, IOException and the rest does not handle it.

The cause in every case is an unguarded assumption about input shape. I want each check to fail the way its neighbours already do: write a message from CommandMessages and return false or null. For the part count, I put one length test at the top of `isDatabaseToolsConnectionOCID`, requiring at least four parts. That check runs first, so `isOCIDRegionMatch` can keep reading `parts[3]` without its own guard, as long as the call order stays the same. I reuse `OCI_INCORRECT_OCID` for this message. For a null region I write `OCI_REGION_ERROR` followed by `OCI_REGION_CURRENT` with the OCID's region, the same pair a user sees for a mismatch. For the missing secret I write `OCI_CONN_FAILED` and return null instead of letting the exception escape.

I could add NullPointerException and ArrayIndexOutOfBoundsException to the catch list instead. I won't, because that only prints an empty or cryptic `getMessage()` and hides real bugs elsewhere in the block. Explicit guards keep the messages specific.

The wallet `CloseableHttpResponse` is currently a local declared inside the try and never closed. I move its declaration above the try and close it in a finally block, swallowing any IOException from close, so every exit path releases it. That includes the new early return and every caught exception. The other connector class with the same OCID parsing reads `parts[1]`, so it needs a matching guard against a spec with no dot. There a minimum of two parts is the right bound.

Tests should pin down four cases. An OCID with only three dot-separated parts, or with no dots, returns null and prints the incorrect-OCID message without throwing. A well-formed OCID with no region property set prints the region error and returns null. A mocked connection payload lacking userPassword, and one lacking secretId, yields the connection-failed message and null. If the client can be stubbed, a test should also confirm the response is closed after both success and a failure later in the flow.